The manifest generation bottom sheet uses a view binding class with an opaque name, `n3`. Nobody reading the dialog can tell which layout it binds or what views it holds. It should reference a binding that is clearly named for the generate-manifest dialog layout, so the code is readable and easier to maintain. Behaviour must stay the same.

Right now `GenerateManifestDialog` declares `binding` as `n3` and inflates it in `onCreateView` with `n3.c(inflater, container, false)`, then returns `binding.root`. The name says nothing about the layout behind it. I'm adding a binding type named after the layout, `DialogGenerateManifestBinding`, in the same `com.microsoft.clarity.tn` package. It inflates `R.layout.dialog_generate_manifest` and keeps the same static `c(inflater, parent, attachToParent)` entry point. It also keeps the field names `f`, `c` and `d`, for the orders RecyclerView, the cancel button and the generate CTA.

Because the inflate method and the field names stay the same, the rest of the dialog that reads `binding.f`, `binding.c` or `binding.d` should compile unchanged. I still need to check whether those accesses rely on the old `n3` field types. Renaming the fields to descriptive names would be nicer, but that means touching every use site. I'll keep this step to the type swap so the risk stays low.

Two edge cases matter. If `attachToParent` is ever true with a null parent, it will throw, but this dialog always passes false. Also, `findViewById` can return null if an id is missing from the layout.

Any other users of `n3`, if they exist, still need a look. A simple test would open the dialog and check that the recycler, cancel button and CTA are non-null and respond to input.